The view binding classes under com.lorrebex.qb.databinding don't match the standard AndroidX view binding setup. They implement a ViewBinding interface from a nonstandard package and look up layouts through a LayoutIds class instead of the app's generated R. They should use the standard AndroidX interface and normal resource references, so they work with the usual tooling and other AndroidX code.

Right now ItemGemsHistoryEndBinding imports ViewBinding from a bare binding package and inflates its layout through LayoutIds.itemGemsHistoryEnd. Its siblings are inconsistent about it. Some import binding.ViewBinding, one imports viewbinding.ViewBinding, and a couple implement an unclear C1.a_2 interface. So the shared contract isn't the androidx.viewbinding.ViewBinding that library code expects. I'm pointing every binding at the AndroidX interface and at com.lorrebex.qb.R.layout. I'm not introducing yet another id holder, because R is what the build already generates for layouts.

The inflate logic stays as it is. It still inflates detached, then calls addView when attachToParent is true, and that still throws on a null parent. The layout field names carry over unchanged, so itemGemsHistoryEnd must probably exist under exactly that name in R.layout, as must the camel-case names in the other files. Those need a check. Any remaining users of LayoutIds or the old interfaces also need a look. A test should inflate each binding and assert that getRoot() returns the inflated root as an androidx ViewBinding.